Several test classes each carry their own private copy of the same helper, which resets a target's invulnerability timer and then deals damage. The duplicates should be merged into one shared place in the common test game class, so that every boss, guardian and armor test lands hits the same way.

Today BossesAndGuardiansTest, BossFightsTest and ArmorAndRingsTest each define a private static hit(LivingEntity, DamageSource, float). It zeroes f_19802_ so that an earlier blow's invulnerability does not swallow the next one, then calls m_6469_. The bodies are identical, so any fix to how a test lands a hit would have to be made three times. The shared TestGame class already offers level, player, spawn and itemsOnGround, and it is where tests go for this kind of setup. I'll move hit there as a public static method and have the tests call TestGame.hit. Its stack(Item) helper looks unused, so I'll drop it along with the ItemStack import, but I still need to grep to confirm nothing calls it.

The callers then lose their DamageSource and LivingEntity imports where nothing else in the file uses them. BossFightsTest still builds a DamageSource for the bullet shot, so it keeps that import. The places that deliberately call m_6469_ on the player by hand, to check invulnerability behaviour, stay as they are. Behaviour must not change, so the existing assertions on health values are the check: they should pass unchanged with the shared helper.